Backend users in the driver, staff and admin tests are created and logged in through helpers nested in the package-private `Driver` class, so other test packages cannot reuse them. Tests elsewhere should be able to sign up a backend user and put that session in the app the same way.

Right now `Driver.register` goes through three backend steps: phone registration, SMS verification through `backend.codeFor`, and a profile save. It hardcodes the last name "Test" and returns a nested `Driver.User`, whose `call` needs the backend passed in every time. `Driver.keep` then saves the session into `SessionManager` and sets the driver flag. All of this, plus the raw HTTP `call` and the Jackson mapper, lives inside a package-private class. That is why it can't be shared. I'll lift it into a public `testsupport.User`. `signUp` takes the backend, phone, first name, last name and driver flag. The user keeps its own backend, so `call(path, body)` is all callers pass, and `signIn()` keeps the session in the app. The user should probably remember whether it is a driver, so `signIn` needs no separate flag the way `keep` did.

`Driver` keeps only `order` and `placePhone`, and its doc comment narrows to match. AcceptDeliveryTest, DeliveryWorkTest, DriverHomeTest and StaffAdminTest each switch over. Anything else using `Driver.User` needs a look. The tests should still pin down that a signed-in driver lands on the driver home and a non-driver does not.